The two SMS sign-in tests in AuthFlowScreensJobsTest each repeat the same long setup: they add the company's SMS sign-in way, launch the app, choose "By SMS", enter +15550001, ask for a code and find the code field. Because of this duplication the tests drift apart. One of them waits for the "Login and password" screen and the other does not. The setup should be written once and shared, so both tests start from the same verified state and stay readable. What each test checks should not change.

Right now signInWaysAreListedAndBySmsTheCodeSentToThePhoneSignsIn and anSmsCodeTypedDigitByDigitSignsInOnce each build the same state by hand. They add an "sms" entry to the auth_types of company 1, launch the driver, tap "By SMS", set "+15550001" in the "Phone number" input, tap "Get code" and wait for "New code in". Then they poll the top window until exactly one EditText is shown. The first test also waits for "Login and password" before it taps "By SMS", but the digit-by-digit test skips that wait. That is an inconsistency I don't want to keep.

I'll pull the whole sequence into one private helper, smsCodeField, which returns the code EditText. It keeps the "Login and password" wait for both callers, so each one confirms the sign-in ways are listed before it acts. A shared JUnit setup method doesn't fit here, because other tests in the class don't want the SMS way added. A helper that hands back the field suits both callers: each gets the field it needs without any shared mutable state. The first test keeps its own assertion that server.auth.smsRequests is exactly listOf("+15550001"), right after getting the field. After that come the wrong code "9999" leading to "The code is not correct", and then the rest of its checks. The second test appends "1234" one digit at a time, reaches the main screen, and asserts a single "POST auth/sms/login" call.

Neither test should lose any check. The first still pins down that an SMS request is recorded and that a wrong code is reported. The second still pins down that typing digit by digit signs in only once. Other job tests are getting similar tidying, with overlapping tests merged, but this file only needs the helper.